When the booking position equals the number of receipts, the receipt booking validator accepts a plain or minus booking. It then computes a headItemList index of -1. That position should be rejected like all lower ones, so invalid bookings are never treated as valid.

Right now isBookingValid and isMinusBookingValid reject a position only when it is strictly less than receiptList.size(). For any other position they pass an index of position - receiptList.size() - 1 into headItemList. The doc comment gives the mapping: with 4 receipts, position 5 gives index 0. So position 4, which equals the size, gets through the guard and yields index -1. The early-return guard and the index arithmetic disagree by one. That position sits in the gap between the receipts and the head items and should never count as valid.

I am changing both guards to reject positions up to and including receiptList.size(), and updating the comment to match. I am keeping the offset formula, because the documented mapping is correct. Only the bound is wrong. Shifting the offset instead would move every head item by one. A test should show that position == receiptList.size() returns false for both methods, position == size + 1 maps to index 0, and an empty headItemList still goes down the other branch.